The checkout screen's composable content refers to the Compose composer through the short, unclear name k1.m. That makes it hard to read and keeps it out of step with sibling content classes. It should use the real androidx.compose.runtime.Composer type everywhere it is referenced, and its behaviour must not change.

In CheckoutContent.invoke the first argument is cast to k1.m, and later the Companion is reached through k1.m.Companion.getClass() before the remembered-value check against k1.l_2.b. The k1.m name says nothing about what the object is. The other content lambdas, such as CompetitionContent, ScreenContent, TicketSheetLambda, LotteryContent and HomeScreenContent, are moving to androidx.compose.runtime.Composer, so this file should match them. I will swap both references to the fully qualified Composer type. I am leaving the empty marker k1.l_2.b and composerImpl.Q() alone, because only the type name is in scope here and I have not confirmed what those other names correspond to.

I use the fully qualified name, not an import, to match the sibling files. The cast, the (changed & 3) != 2 render check and the remember logic all stay the same. Any test should confirm that invoke still accepts the runtime composer and that remembered values are reused across recompositions.